On the view-booking screen, a booking with nothing cancelled yet never shows the cancel section; it only appears once something has already been cancelled. Also, opening a read-write booking stops screen setup early after logging. Both bookings should display fully and offer cancellation correctly.

In setupCancelSection, isCancellable is computed as hasCancelled && (!hasCancelled || components.size() != 1). Because of the leading hasCancelled, this is true only when something is already cancelled and the component count is not exactly one. A fresh booking is therefore never cancellable, the reverse of the intent. The inner expression is already the correct rule: cancellable unless a cancellation has happened and only one component is left. I keep just that part and leave the BookingService.isHasDisrupted guard as it is.

Earlier, when the booking is not readOnly, the code logs with Ln.e and then returns. That skips the rest of the method, which probably leaves later parts of the screen unset. The log says re-sorting is unsafe for read-write reservations, so I keep it and still skip the sort. I move Collections.sort into an else, so only read-only bookings are sorted and setup then continues in both cases. Tests should check that the cancel section shows for an uncancelled booking, hides when one component is left after a cancellation, and that a read-write booking is not sorted but the screen still finishes setting up.